The sign-in step in the main screen test waits on the game server's login flag, not on whether the app itself considers the user logged in. The test should wait for the session the login screen actually binds, so it checks the state the app relies on.

Right now the sign-in flow in MainActivityTest feeds RESULT_OK back to the login activity and then blocks on `GameServer.state.isLogin`. That flag is the test server's view of things. It says nothing certain about whether the login screen has finished binding the account on the client side. Tearing down the login activity once only the server agrees could race with that binding. The later main-screen checks would then run without a logged-in client session.

I'll wait on `UserSession.isLoggedIn()` instead and add its import, with a short comment saying the login screen holds the bound account. I'm not pairing it with the server flag, because the client session is what the later steps rely on. Pausing, stopping and destroying the login activity, and clearing the `signin.google.name` property, stay the same. The test should pin down that, after a simulated Google sign-in, the client session reports logged in before the login activity is destroyed.